The park-by-order flow's navigation wiring no longer builds against the current navigation, payments, parking-area and Hilt APIs. It still calls helpers and parameter names that have since been renamed, moved or removed. These include the old result-key factory, the child-route helper, the context and entry-point helpers, the "ensure parking area loaded" navigation, the date-time picker's seed parameter, and the discounts controller helper. Please bring the file in line with the current APIs without changing how the flow behaves. Other code in the module also needs to reach the area-specific-info result key, so it can no longer stay file-private.

Today `rememberStartParkByOrderFlowNavigationImpl` builds a `ParkingFlowNodes` from `seedRoute.childRoute("ParkByOrderFlow")`. It also calls `getEntryPoint(currentContext(), …)` and then `areaSpecificInfoNavController()` to get the area-specific-info controller. It gets the parking-area step from `rememberEnsureParkingAreaLoadedNavigation`, passes `seedRoute` to `rememberDateTimePickerNavigation`, and calls a bare `rememberDiscountsController(navController)`. The result key is a private value built with `ResultKeyFactory.create(resultKey = …, null)`. Several of these symbols come from placeholder `unnamed` imports that no longer match anything real, so the file fails to compile. The fix is to point each call at its current equivalent and keep the behaviour the same.

Most of this is one-to-one. The result key becomes a `ResultKey` built from the same string and the same `null` default. The route helper becomes `createSuffixedRouteDefaults("ParkByOrderFlow")`, with the same suffix. `PaymentDeviceSelectorNavigation` now comes from its real package under payments. The parking-area loader is now `rememberLoadParkingAreaNavigation`, and its arguments, `navController` and `parkByOrderStart`, stay as they are. The date-time picker now names its parameter `seedNode`. I still pass it `parkByOrderStart`, so only the argument label changes.

The entry-point lookup needs more care. I could write a new composable wrapper to stand in for `currentContext()`. I'd rather call Hilt's `EntryPoints.get` directly with `LocalContext.current.applicationContext`, because Hilt entry points on the singleton component need the application context. Passing an activity context is the usual way to hit a cast failure at runtime. The nearby comment says the controller is resolved on every composition and not remembered. That stays true, since I don't wrap the lookup in `remember`. The accessor on `AreaSpecificInfoNavProvider` is now `getAreaSpecificInfoNavController()`, so the call site follows that name.

The discounts controller now has to be reached as `EditVehicleFailedEvent.rememberDiscountsController(navController)`. The helper seems to be declared on that type now. Why it lives there is unclear to me, and I should check that it really builds the same discounts controller as before before relying on it. `EditVehicleFailedEvent` becomes a new import for this reason, and `LocalContext` and `EntryPoints` are also new. I'll drop the unused `childRoute`, `currentContext` and `getEntryPoint` imports so no stale references are left.

`startAreaSpecificInfoResultKey` goes from `private` to `internal`. Code elsewhere in the module, probably the area-specific-info result handling or a test, needs to read the same key instance and not rebuild the string. Nothing else about the key changes. The remember keys stay as they are: `parkingFlowNodes` is still keyed on `seedRoute` and `parkByOrderNavigation` on `seedRoute` and `navController`, so the recomposition behaviour described in the comments still holds.

A test should first confirm the file compiles against the current APIs. Beyond that, I want to pin down three things. The result key should still use the "parkbyorder_start_area_specific_info_result_key" string with a null default. Child routes should still hang off a node suffixed with "ParkByOrderFlow", so popping the flow still removes its sub-destinations. The area-specific-info controller should resolve without error from a composition whose local context is an activity, which is the case the switch to the application context is meant to cover.